On the photo-tags media screen, photos start loading as soon as the fragment is constructed, before its view and shared state are ready. If results arrive early, the spinner never hides and the list stays empty. Tapping a tag after leaving the screen can still open the gallery. Loading should fill the screen reliably, and nothing should open once the user has left.

Right now FragmentMediaPhotoTags calls showAlbums() from its constructor. The result handler reads global and spinner, and those are only assigned in onCreateView. If the data comes back first, the handler throws. The catch block only prints "Exception a PhotoTags", so the spinner stays visible and no adapter is set. I'll move the showAlbums() call to the end of onCreateView, after global, the spinner and the tracker are set up. That way the handler always finds them. Guarding each null field inside the handler is the other option, but it still drops data that arrives early. Starting the load once the view exists avoids the race completely. I'll reword the catch comment so it no longer names a missing view or global as causes.

There is a second problem. The onListCampaigns callback fires asynchronously and can run after the fragment is detached, and then it opens the gallery with no activity. I'll return early when getActivity() is null. A test should check that the spinner hides after a load that completes quickly, and that a callback arriving after detach opens nothing.